Pages that have a toolbar show it in the primary brand color, with a white centered title. We want these toolbars to be light instead, using the theme's toolbar background color. The title and the back arrow should then be drawn in the primary text color so they stay readable against it. The look should be consistent across every page built on the common page base class.

Right now, when a page has a toolbar, PluginManagerActivity builds it by hand. It wraps the content in a vertical LinearLayout and paints the Toolbar with R.color.colorPrimary. It adds a TextView, tvCenterTitle, in R.color.color_white. Then it calls setActionBar with home-as-up enabled. That design assumes a dark bar. On a light background, both the white title and the default up arrow would probably disappear. So swapping the background alone is not enough, and the text and icon colors have to change with it. I'll switch the background to R.color.theme_tool_bar_bg and the title to R.color.textPrimary. I'll also update the class comment to say the toolbar is light.

The up arrow takes more care. Its drawable is only created once setDisplayHomeAsUpEnabled(true) runs, so I read getNavigationIcon() after that call. I tint it with textPrimary. I call mutate() first, because the drawable may share state with other instances, and tinting it without mutating could recolor the arrow somewhere else. I could set a toolbar theme or a custom navigation icon instead. Both would mean extra resources, and a direct tint keeps the change in this one place. Pages without a toolbar are untouched. A check should confirm that a toolbar page shows the light background, and that the title and arrow both use textPrimary.